The cash-payment suggestions ignore the filter-priority setting on one path: the amounts suggested from the customer's pay amount and the list of money values behave as if no priority were set. Also, sorting suggestions that contain equal amounts can behave inconsistently or fail. Suggestions should respect the priority and sort reliably.

In the path that builds suggestions from customerPayAmount2 and listOfMoneyValue, I call SuggestMoney with only those two arguments, even though fiterPriority is available in that method. So whatever filtering the priority is meant to drive never reaches that calculation. I'll pass fiterPriority through. I still need to check that SuggestMoney has a matching parameter and uses it, and whether any other caller needs the same argument. The results are still sorted, then divisibleAmount is added to each.

Separately, the SuggestionMoney comparator returns 1 or -1 and never 0. For two equal payment amounts, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort may then order them unpredictably or throw "Comparison method violates its general contract". Double.compare gives the same ascending order and returns 0 for equal amounts. Duplicates are removed after sorting anyway, so treating them as equal changes nothing there. A test should sort a list with repeated amounts and check it stays ascending without an exception. Another should check that a non-default priority changes what SuggestMoney returns.